The user page featured-recipes screen still handles its view-model responses inline, while the other paged screens now route theirs through the shared UI event handler. Bring this activity in line so its paging and list updates are handled centrally and consistently.

UserPageFeaturedRecipesActivity keeps its binding, controller, canLoadMore and loadingMore as private members. The other screens that move their response handling into UiEventHandler have a handler that reaches back into the host to flip paging flags, hide the progress bar and rebuild the controller. The history fragment and the featured-recipe selector fragment had to drop private on members such as controller and loadingMore for this reason. A private member in this activity would block that access, so I make binding, controller, canLoadMore and loadingMore visible. I leave layoutManager and the view-model accessor private because the handler probably never touches them. An alternative is a narrow interface or callbacks. But the sibling screens already expose fields directly, and following their pattern keeps the handler uniform.

The observer wiring and the matching handler case live elsewhere and still need to be checked. A test should confirm that an update response clears loadingMore, sets canLoadMore from the end flag, hides the progress view and requests a model build, as the inline code did before.